The home feed can't render the E6 stats card. When the feed includes an item of the STATS_E6 type, the card factory has no mapping for it. The card never shows, so users miss those stats. The factory should build a proper view holder for this card type, the same way it already does for the other stats cards.

CardsViewHolderFactory maps each view type constant V to a view holder that it inflates from a layout. The other stats cards are handled: TEAM_STATS_F4, F5B, F11, INJURY_REPORT_G51 and STARTING_5_G50. STATS_E6 has no mapping, so a feed item of that type can't get its own view holder. What the factory falls back to for an unhandled type still needs a look. I'm adding a branch that builds CardStatsE6ViewHolder from R.layout.card_stats_e6, plus its import from the statsviewholders package.

The new holder needs a non-null loader, while the team stats holders take the nullable loader as is. So I'll guard it with loader?.let, the same pattern the WEB branch uses for viewHolderCache. When the loader is null this branch returns null, so the null handling of the when expression probably needs checking so that a missing loader doesn't crash. Other pieces must exist alongside this: the holder class, the card_stats_e6 layout, and the STATS_E6 entry in V, if it isn't there yet. A test should check that STATS_E6 with a loader produces a CardStatsE6ViewHolder, and that STATS_E6 without a loader gives null rather than throwing.